Every error dialog and toast that reports a failed API call repeats the same null-and-empty check on the response's error list before it shows the first message. ProvidersActivity has three copies, and many other screens have their own. The duplication is noisy and easy to get subtly wrong. The response objects should offer one way to get "the first error message, or nothing", and each screen should keep its current fallback behaviour: a blank message in some places, the generic error title in others.

Today each error path in ProvidersActivity converts the error body into registerResponse. It then checks that getError() is non-null and non-empty before it uses getError().get(0). Two of the dialogs set tv_msg only when that check passes, so the message stays blank otherwise. The SweetAlertDialog path falls back to the set_tvError string as its title. The same pattern appears across the login, registration, confirm-phone, rating, adapter and bottom-sheet code, and some copies cast to CharSequence. A single accessor on the response type, getFirstError(), can return the first entry or an empty string. Returning an empty string instead of null lets the plain-dialog callers call setText unconditionally and still get a blank message. The SweetAlert caller then only needs error.isEmpty() to pick between the message and set_tvError. I put this on the model rather than in a static UI helper because every caller already holds the response object.

The edge cases are a null list, an empty list, and possibly a null first element. The accessor probably should map that last case to an empty string too, so that isEmpty() never throws. The response classes that the other callers use also need the method, so I still need to check each of those types. A unit test should cover getFirstError() for a null list, an empty list, a single element, and multiple elements (it should return the first).